In the tablet sale list header, the longest revenue text does not follow the period header's bold setting. Also, when only the day-of-week label changes, the list does not refresh that header. Both should match the underlying data so the tablet header displays correctly.

Today isLongestRevenueBold is built by passing periodHeaderVm.isLongestRevenueBold, itself an observable, into the ObservableBoolean constructor. That constructor probably resolves to the overload taking dependency observables rather than an initial value. The result is a dependent observable whose own value stays at its default false, so the header's revenue is probably never bold. I want to read the period header's current value with get() and use it as the initial state. That is a snapshot, not a live binding. Keeping the dependency overload would only forward change notifications, not the value, so it does not help here. Whether later changes to the period's flag need to propagate still needs a look.

The diff callback's areContentsTheSame compares many stubs but skips dayOfWeekStub. When only the weekday changes, the item counts as unchanged and is not rebound. I'll add that comparison alongside dateStub and monthStub. Tests should check two things: a bold period header yields a bold tablet header, and two items that differ only in dayOfWeekStub are reported as different.